When a web page is open, the top bar's back arrow leaves the page entirely, even if the page has its own history. The forward arrow does nothing. Both arrows should step through the page's history while there is somewhere to go. When there is nowhere to go, back should still leave the page as it does now.

Right now handleTopBarItemClick sends navigateBack straight to App.instance.state.popBackStack(). It has no branch for navigateForward, so that click falls through to the later branches, which deal with links. The web page already lights the arrows through isBackActive and isForwardActive. It also keeps a history list and an index. But the top bar has no way to reach them, because it only knows GlobalsViewModel. I'll add a nullable handler on the ui state, navBarActions. It takes the item type and answers whether it handled the click. The web page sets it while it is shown and clears it on dispose, but only if it is still its own handler, so a newer page's handler is not dropped.

In the click handler, I'll ask this hook after the menu cases and before navigateBack. If it answers true, the click is done. If it answers false, the normal behaviour runs. False covers several cases: an unrelated type, an unlit arrow, a step past either end of the history, or a WebView that does not exist yet.

Tests should pin down three things. Back inside the history moves the index without popping the stack. Back at the first entry still pops. After dispose, the handler no longer intercepts clicks.